The video history screen's pull-to-refresh has no test coverage. A call test needs to pull the history list down, twice, after the first load's spinner is gone, and check that the anchor's row is still there each time. Today the only helper that can simulate a finger pull in Robolectric belongs to the browse tests, so other test packages cannot use it. Pulling should be available to every app test. Pulling a short list should also not set off load-more by mistake.

The pull helper lives in BrowseSupport, which is package-private to the browse tests. It sends the layout a down event, fifteen moves of 20 dp each, and an up event, then idles 300 ms. Robolectric draws no frames, so the spinner's animation end is never reported, and the layout never calls its refresh listener. To work around this, the helper reflectively calls View's onAnimationEnd on every ImageView child of the layout, the spinner being one. None of this is specific to browsing. PlaceCallTest extends CallTestSupport, not BrowseSupport, so it can't reach the helper.

I'll move the helper unchanged into AppTestSupport, which both test bases extend, and make it public static. Its imports go with it: SystemClock, MotionEvent, ImageView and Method. I'll also delete it from BrowseSupport and trim that class's imports and doc line. Existing browse calls to pull probably keep resolving through inheritance, but that needs a check. A separate call-test copy would duplicate the reflection trick, so moving it is better.

Pulling a history list that fits on screen exposes a real problem. XRecyclerView fires load-more whenever scrolling goes idle with the last row visible, so the refresh layout's drag can trigger it. I'll also require canScrollVertically(-1) in XRecyclerView, so a list that fits asks for no more. The test should wait until isRefreshing is false, then pull the video_history_refresh layout twice, idling after each pull. Each time it should assert that the anchor's nickname is still visible before it goes on to tap the item.